The group info screen fails silently. If loading the group's details or its member list fails, nothing tells the user. The same happens when fetching the group's ad/navigation data throws, for example when the device is offline. The screen just stays empty or incomplete. The user should see a short message with the error whenever one of these requests fails, so a network problem is clearly told apart from a group that simply has no data. Failures elsewhere in the app are being made visible the same way.

Today httpRequest fires two independent Retrofit calls, WKGetGroupInfoRequest and the member request. Their failure callbacks are empty, so a RetrofitError is simply dropped. The ad/nav fetch runs on a background thread. It calls WKGetGroupAdNavRequest synchronously and posts to mHandler only on resultcode 200. Its catch block only prints the stack trace. In every one of these cases the user gets no feedback.

I'll show a Toast with the error's toString in each failure path. The two Retrofit failure callbacks are probably delivered on the main thread, so I can call Toast.makeText directly there. The background thread cannot touch the UI, so in the catch block I'll make the exception final and wrap the Toast in runOnUiThread. I could route it through mHandler with a new message type instead, but runOnUiThread keeps it local and leaves the handler's existing messages alone. I'll use getApplicationContext so the toast still works if the activity is finishing when a late callback arrives. A non-200 response from the ad/nav call still just ends the thread with no menu. That is a normal "no data" outcome, not an error. The comments in httpRequest and run need updating so they no longer say failures are ignored.

The two requests can fail in either order, or both at once. That may produce two toasts in a row, which is acceptable. A test should force each request to fail separately, confirm a toast appears, and confirm the other request's views still fill in. It should also throw from the ad/nav call and check the toast shows without a crash from off the main thread.